The completion callback for icon load tasks has long, lowercase type-derived parameter names, such as iconloadtask, iconloadrequest and appscustomizepagedview, that make it tedious to read. Rename them to short, conventional names without changing what the callback does, so the class is easier to maintain.

Today TaskCompletionCallback stores the AppsCustomizePagedView it was built with. In onLoadTaskRun it removes the finished task from view.runningTasks. If the task was cancelled it returns early. Otherwise it calls view.syncPageItems with the request. In every case the finally block calls cleanup on the request with the task's cancel state. The parameters are named after their types in all lowercase, and that is the only thing I want to fix. Renaming the constructor argument to view means it shadows the field, so the assignment needs this.view on the left.

I'm keeping the try/finally structure and the early return exactly as they are, because the behaviour is what matters here. Cleanup must still run whether the task was cancelled or not, and syncPageItems must still be skipped on cancel. Parameter names are not part of the interface contract, so callers and the LoadTaskCallback interface probably need no changes. Existing tests should pass unchanged. If I add one, it should pin down that cleanup receives the cancelled flag and that syncPageItems runs only for tasks that were not cancelled.